The purchase models have been reshaped: the SDK order id on an order now goes by a different field name, and the reward flag on a purchase request is now exposed as `isReward`. The OOAP business deliver helper still uses the old names, so it no longer builds. It should set the reward flag through the new property and keep reporting the SDK order id in purchase success and failure events under the unchanged `sdkOrderId` key.

Right now `mockOrder` stamps `rewardType()` onto `purchaseInfo.reward`. `trackPurchaseSuccess` and the failure tracker read `orderInfo?.sdkOrderId` into the `sdkOrderId` attribute, and they fall back to "" when the order is null because the map takes no nulls. `PurchaseInfo` is now a Kotlin class whose reward field is `isReward: String?`, so the `reward` assignment has nothing to bind to. The SDK order id is probably now read from `transId` on `OrderInfo`, matching `PurchaseInfo.transId`, whose comment calls it the SDK order id. The purchase handler already writes that value into `developerPayload`.

The fix is to retarget both places. `mockOrder` assigns `purchaseInfo.isReward`, and both trackers read `orderInfo?.transId`. I could bring back an `sdkOrderId` alias on the order model so this file stays as it is. I'd rather not, because two names for one value invite drift, and `BaseDeliverHelper` is making the same move. I keep the analytics key as "sdkOrderId" so reports downstream see no change. Only the source of the value moves. The `?: ""` fallback stays, so a null order still produces an empty string and every event still carries all three keys.

A test should check three things. Both tracked maps carry `sdkOrderId` equal to the order's `transId`, and "" when no order is given. `mockOrder` copies `rewardType()`, the platform and the product id onto the passed `PurchaseInfo`, and the caller can see those writes. Other call sites that still use `sdkOrderId` or `reward` probably need the same edit.